The purchase flow's reactive chains are hard to read and review because the Single and Completable operator steps are built from classes with short, unclear names rather than the library's own descriptive operator names. Anyone tracing how an order, poll or booking result becomes an event, or how a failure gets logged and turned into a fallback event, has to guess what each step does. The wanted outcome is that every such step names the operator it really is, consistently with the other screens, while each purchase path keeps exactly its current behaviour.

Today PurchaseUseCase builds its async work by constructing operator objects directly. When capping loads, when protection status is read, when an external interaction result is polled, when a split payment is stored, when an interaction-required order is submitted, when an order is created and when a payment is confirmed, the code wraps sources in classes such as ha.q_2, ha.i_2, ha.m_2, ha.j_2, ha.d_2 and ca.u_2. From how they are used, it is fairly clear what they are. ha.q_2 takes a source, an error mapper and a null value and is always the last step before subscribing, so it is on-error-return. ha.i_2 takes a source and a function that returns another single, so it is flat-map. ha.m_2 wraps a callable. ha.j_2 maps a single to a completable. ha.d_2 takes a consumer for errors. ca.u_2 turns a completable into a single with a supplier and a null fixed value.

The issue is only readability and consistency. The surrounding code already uses named RxJava types like SingleMap, Completable and Functions, so these unclear names stand out, and the comments above each chain have to explain what the chain does. I want each step to read as what it is: SingleOnErrorReturn, SingleFlatMap, SingleFromCallable, SingleFlatMapCompletable, SingleDoOnError and CompletableToSingle, imported from io.reactivex.internal.operators. EmailLoginViewModel, SplashViewModel and UsernameViewModel get the same substitution, so the same operator carries the same name everywhere.

I could instead rewrite the chains with the fluent Single API, such as map, flatMap, doOnError and onErrorReturn. That would read even better, but it would change how the objects are assembled, and it would pull in assembly hooks and null checks that the direct constructors skip. The goal here is no behaviour change, so I keep the direct constructors and change only the type names. That leaves the argument lists untouched: the source, the mapper and the trailing null for the fixed value. The other odd members, such as u, t, w and i on the singles and the numbered adapters like MappingFunction(28, …), stay as they are for now. Their meaning is less certain, and they probably need a separate pass.

Most of the risk is in getting each mapping right, because the constructor arities overlap. SingleOnErrorReturn and CompletableToSingle both take a source, a function and a value. If I swapped them, it would probably still compile with the diamond inference, yet it would behave quite differently. So I check each call site against what its step must do. In the interaction-required path, the submitted booking is a completable turned into an event. Its errors are logged through OrderCacheErrorLogger and then mapped by ErrorFallback, in that order, so logging still happens before the fallback swallows the error. The split-payment path goes from a callable, to a single, to a completable. The confirm path goes from a callable, to a flat-mapped single moved onto the payment scheduler with w, to a map, to on-error-return.

Nothing outside these expressions should need to change apart from the imports. Local variables declared as Single or Completable keep their types. Because the other view models move to the same names, any leftover references to the old classes elsewhere in the project still need a look. That way, both forms don't linger side by side.

Tests should confirm that behaviour is unchanged. A failed order creation, capping load or poll should still come out as the event produced by PurchaseErrorMapper, not as an error reaching Functions.ON_ERROR_MISSING. A failed submission should be logged once and then replaced by the ErrorFallback event. A successful confirm should yield the event from PurchaseEventMapper, and the state should still return to Loading right away while the work runs.